The paragraph items show their content in the wrong places. The title is rendered as HTML in the first line, the description is misused as an orientation argument, and the raw link style appears as visible text in the second line. Each paragraph should show its title as plain text and its description as HTML with working, correctly styled links.

Right now bind in MellaRioViewHolder puts paragraph.linkStyle into secondText as plain text. It then calls setHtmlText on firstText with the title as the HTML, and passes the description through a parameter named orientation. The argument mapping is scrambled. The description, which is the part that holds links, never goes through the HTML path. The link style is printed instead of applied. The title gets HTML treatment it doesn't need. I'm assigning the title directly to firstText.text and calling setHtmlText on secondText with html = description, onLinkClickedListener = linkClickListener and linkStyle = linkStyle. Using named arguments that match what each value means makes this kind of mix-up much harder to reintroduce.

The base class constructor parameter is now called layoutId, so the super call changes too. TwoTextBinding now implements ViewBinding and uses ViewBindings.findChildViewById, and bind(itemView) keeps working the same way. The doc comment needs rewriting to match. A test should bind a paragraph and then check three things: firstText equals the plain title, secondText renders the description's links, and clicking a link reaches linkClickListener.